Per-tax-group discounts on the FPT260FV fiscal printer are sent incorrectly when a group's total discount is negative, i.e. a surcharge. The printer receives a different sign character and a raw negative amount. Negative group totals should instead be sent in the form the printer expects for a surcharge, so receipts with surcharges print and total correctly.

For each tax group, the code builds a "d" packet from the name line plus a sign character, then a value field. Today the sign is "c" when `discountsByGroup.get(taxGroup).getValue().signum()` is below zero and "a" otherwise. The value field is always "A" followed by the amount formatted with "0.00", and for a negative total that amount keeps its minus sign. Sending a minus-signed figure alongside "c" is probably not what this printer accepts for a surcharge.

I'll make the first field always end in "a" and format the amount with `abs()`, so the number is never negative. Direction moves to the value field's prefix: "U" for a negative total, "A" otherwise. A zero total still gets "A". I'm not touching how `discountsByGroup` is filled. A test should check the packet for a positive, a negative and a zero total: sign "a" every time, the correct "U"/"A" prefix, and an amount with no minus.